The Dart side of the app talks to Android over the "eye_saver/main" channel, but the main activity never creates that channel or answers anything on it. As a result, starting or stopping the break timer, listing installed apps, buying or restoring remove-ads, checking premium status, showing the rewarded premium ad and consuming the "show premium" flag do nothing on Android. The activity should set up the channel when it starts and give every one of these calls exactly one answer, success or a clear error, so the app works end to end. Unknown calls should be reported as not implemented.

Right now the activity's start-up code ends by storing showPremiumPending, and that is all it does. The static channel field is never assigned and the activity has no method handler. Every call the Dart side makes on "eye_saver/main" therefore goes unanswered. The billing manager the purchase calls need also has to exist before any of them arrive, so I build it here too, together with the channel. Some of the argument types it takes, such as A3.j_2, have unclear names, so I just pass what the constructor expects.

I could register an anonymous handler or write a separate handler class. Nearly every branch needs activity state, though: billingManager, showPremiumPending, excludedPackages, rewardedAd, stopTimer, startServiceCompat and runOnUiThread. So the simplest fit is for MainActivity to implement EventChannel.MethodHandler itself and register this. One switch on the method name keeps the whole Dart-facing surface in one place, and the default branch answers not implemented.

startTimer is the call with the most detail. The arguments arrive as a map, and I copy them into a START_TIMER intent for OverlayService. A list value is the set of apps that pause breaks. OverlayService.loadSettings reads that set from FlutterSharedPreferences under "eye_saver.selected_pause_apps", so besides putting it on the intent as a string array list, I also save it to excludedPackages and write it as a string set. Booleans go through as booleans. maxConsecutiveSkips has to go as an int, which is probably how the service reads it. Every other number goes as a long, because Dart integers may arrive as Integer or Long. Values of any other type are dropped. After starting the service I answer null, and stopTimer calls stopTimer() and answers null. getInstalledApps runs on a background thread so that scanning packages does not block the UI.

The purchase paths must never answer twice or leave a call hanging. If purchaseRemoveAds arrives while another purchase is still running, it gets a PURCHASE_IN_PROGRESS error straight away; otherwise it marks a purchase as running and hands off to the billing manager. restorePurchases and getPremiumStatus also wait until billing is ready, and each passes a second callback so that a setup failure still sends an answer. The premium status map is posted back on the UI thread, because the billing callbacks may not run there.

The rewarded ad branch has an edge case. If an ad is already loaded, I show it. If not, I keep the result as the pending callback, post the 30000 ms timeout and call loadAd. But loadAd returns without loading while ads are removed or premium is running. In that case nothing would ever answer the call, so if loading did not start I take the pending callback back and answer REWARDED_AD_UNAVAILABLE. Taking it back also means the timeout will not answer a second time. consumeShowPremium returns the flag and then clears it, so the premium screen opens only once.

A test should start the activity through Robolectric and check that the channel is set. It should then call startTimer with an integer interval and a one-item app list, and check that the next started service has the START_TIMER action. Running that service should put it in the foreground with notification 1337 and set flutter.timer_active and a future flutter.next_break_at. A result helper that counts answers would later let me check the exactly-once rule on the other branches too.